The receiver that fires the wallpaper-category notification is hard to read. It casts the category looked up by id even though the lookup probably already returns that type. The intent it sends is named as if it reported downloaded background data, when it actually announces that a locked category is unlocked. Tidy both up without changing behaviour.

In onReceive the receiver reads cat_id from the intent, fetches the model from Utils.ReturnFinalHashMapWallapersCategories(context) with get(cat_id), and casts the result to WallapersCategoryModel. If the result is non-null it calls FireNotif. If that map is declared with WallapersCategoryModel as its value type, which is probably the case, the cast does nothing. Before I drop it I need to confirm the declared return type of that Utils method. If it were a raw HashMap, taking out the cast would break the build. A missing id still yields null, and the null check still guards FireNotif, so lookup behaviour does not change.

Inside FireNotif the intent variable is named backgroundDataDownloadedIntent. The comment next to it says it tells others that a locked category has been unlocked. I'll rename it to categoryUnlockedIntent. The action string "ACTION_WALLPER_CATEGORY_UNLOCKEDcom.oblarex.bestclassicalmusicringtones" stays exactly as it is, including its spelling, because whatever listens for this broadcast probably matches on that literal. Correcting the typo would quietly break delivery. Since behaviour does not change, there is nothing new to test. A clean build plus checking that the unlock broadcast still arrives is enough.